Several methods use names that mislead readers. ParamGroup.getNext misspells its parameter "expresson" and calls a random index "len" and the result "re". Similar names appear in Command, LinkItem, ThemedMaterialCab and ToolbarActivity. Rename them to say what they hold, with behaviour unchanged.

In ParamGroup.getNext I pick a random position with RandomSource.nextInt(0, size() - 1) and store it in a variable called "len", though it is an index, not a length. If the value at that index equals the one last stored in valuesForExpressions for the expression, I move one step forward and wrap to 0 once it reaches size(). The result goes back into the map and is returned as "re". The parameter name "expresson" is misspelled. The logic is right; only the names get in the way. So I rename the parameter to "expression", the variable to "index" and the result to "value", and touch nothing else.

Command has a near copy of this pick-and-wrap logic, so it gets the same names. Its pooled CommandPart becomes "part" and "value1" becomes "groupValue". In LinkItem, "uri" becomes "linkPattern". ThemedMaterialCab's "title" is passed to setMenu, so it becomes "menuRes" and its comment is updated. ToolbarActivity's "titleId" feeds setHomeAsUpIndicator, so it becomes "homeIndicatorId". These are positional parameters, so callers should not need to change. Any test only needs to confirm behaviour is unchanged, for example that a repeated pick still steps forward and wraps to index 0.